A page's liveCameraUpload request currently does not get a photo back. The action depends on a common camera service and a URL-building service, and this build probably provides neither. The user presses the camera button in a live page and nothing useful comes back. The wanted behaviour is the full flow. A photo taken with the camera or picked from the album is uploaded, and the page's callback receives its pid, width and height. Leaving the camera or album, or a failed upload, answers {"status": -1}. This matters because live question pages rely on it.

Today the action reads the camera options from the JSON params into fields and asks the room to stop its video preview. It then sorts out camera permission and calls CameraService.takePhoto through ServiceProvider. The result comes back in onActivityResult under REQUEST_CODE. There CameraService.processPhoto turns RESULT_DATA_FILE_PATH into the page's JSON. The permission-settings path expands permissionUrl with RouterUrlService.buildUrl before handing it to UrlRouter.open. All three lookups go through ServiceProvider.getService. As far as I can tell, the implementation map has nothing for CameraService or RouterUrlService. That would break the flow at its first service lookup, and I want to confirm it.

The live package needs a CameraUploadService interface, and ServiceProvider needs to map it to CameraUploadAction. Its takeQuestionPhoto accepts the same parameter list the action already passes: activity, permissionUrl, noNeedCut, photo id, type, landscape, request code, showAlbum, useSystemCamera, interactId and a callback. Its submitPhoto has the same shape as processPhoto: activity, noNeedCut, photo id, path and callback. Its UploadCallback carries a single JSONObject, like the old CameraCallback. So I can switch the action over by changing the type, the two method names and the callback class, and the action's own logic stays as it is. I prefer this to writing implementations for the old common CameraService, because the upload behaviour already lives in CameraUploadAction. A second copy would drift from it.

For the settings link I need a replacement for RouterUrlService.buildUrl. I'll route permissionUrl through DeviceBridge.getDeviceProperty before UrlRouter.open. I still need to check that this call really returns a routable URL for the values pages send. If it does not, the settings dialog would open the wrong thing.

Several things have to change alongside the action. ServiceProvider needs the CameraUploadService to CameraUploadAction entry. CameraUploadAction itself needs its LiveBaseActivity import pointed at the livecommon package. Its header-photo branch must call showPhotoChooser instead of reopenPicker. The action also calls LiveMVPActionService.routerStopPreviewVideo, and that needs an ARouter provider under "/service/LiveMVPActionService". This build has no room camera preview, so that implementation can be empty.

On edge cases, the cancel path stays as it is. The interface says takeQuestionPhoto answers null on cancel, and the action already treats every call of that callback as a user cancel. So leaving the album should still send {"status": -1}. submitPhoto is documented to pass null on upload failure, and the header comment says failures send status -1, so that mapping has to hold. onActivityResult keeps using this.activity, the activity saved by onAction, and not its own parameter. So onAction must still run first. The isMath branch and the permission dialogs are untouched.

A Robolectric test should pin the real flow end to end. It starts an activity with a HybridWebView and sends liveCameraUpload. It asserts that the next activity started for result is SystemCameraActivity. It feeds that activity a saved PNG from the album picker and passes its result back into the action's onActivityResult. Against a loopback host that answers picture requests with a pid, the test checks two things. The host saw "/napi/picture/upload", and the web view ran window.cb with {"pid":"pid7","width":300,"height":200}. A second test leaves the album without a picture and expects status -1 to reach the page.